The through-wand message code (1000) and its 100 ms resend delay are bare literals. Other spots that work with wand buttons and messages use unexplained numbers too. This makes it hard to see which values must agree between sender and handler, and easy to break that agreement. Named values are wanted so the intent is clear and the paired values stay in sync.

THROUGHWAND's start step builds a fresh Message each time, because Android will not send a Message that is already queued. It tags the message with what = 1000 and posts it through StickMan's through handler after 100 ms. The handler probably checks the same 1000 and reposts on that interval. Because both sides hardcode the number, the link between them is invisible, and a change on one side would quietly break the through wand. I am putting the code and the interval on StickMan as named constants, since StickMan already owns the through message and handler. THROUGHWAND then uses StickMan.THROUGH_MESSAGE_WHAT and StickMan.THROUGH_REPEAT_INTERVAL.

The same cleanup applies elsewhere. In StickMan, the wand button indices 0–3 in the switch and 4 in the check before it, and the setPushWandButton(2) call, become Controller.COOLIER, JUMP, STOP, THROUGH and CLUSH. STOPWAND's what = 1000 becomes Item.STOPWAND_MESSAGE_WHAT. The constants must keep the old values so behaviour does not change. The handler that matches the through message still needs a look, so that it compares against the same constant. A test should check that the through message is still posted with the expected what and delay, and that each button index still picks the same action.